Typing a very large number into the order quantity field crashes the app, because the text cannot be parsed as an int. Instead, an oversized entry should be accepted and capped at the SKU's remaining amount on sale, the same as any other too-large quantity.

In the editor action handler, empty text sets the item's quantity to 0. Otherwise the text goes straight to Integer.parseInt, with only a comment assuming the field holds digits. That holds for the characters, but a string of digits longer than an int can hold still throws NumberFormatException, and the app crashes. The next step already caps quantity at the SKU's getAmountOnSale. If I treat an overflowing value as Integer.MAX_VALUE, that existing cap turns it into the stock limit, which is what the user meant anyway. That is simpler than rejecting the input or adding a separate length check.

Edge cases: a zero or small number parses as before. Non-digit input would also land in the catch and become the stock limit, which is probably acceptable if the input type limits entry to digits. The amount-on-sale parse is left unguarded. A test should check that an oversized digit string sets the quantity to the amount on sale instead of throwing.